In SettingsActivity, several spots keep single-use local variables that add noise without making anything clearer. onCreate pulls getApplication() into a local only to hand it straight to AppContainers.from, which also forces an Application import. The counter and picker subscriptions each store a raw Observable in a temporary just to call subscribe on it once. The ask is to tidy these spots so the code reads directly, with behaviour unchanged, in line with the same cleanup being done in other activities.

Right now onCreate assigns this.getApplication() to an Application local and passes it once to AppContainers.from. The counter stream from counterView.getCounterChanges() and the click streams from RxView.clicks on firstPickerRow and secondPickerRow each go into a raw-typed Observable local, which is subscribed to the matching viewModel observer on the next line and never used again. The temporaries give nothing a useful name, and the raw Observable type only hides the element type.

I'll inline each one: the application call goes straight into AppContainers.from, and each stream is subscribed where it is created. The alternative the code suggests is to give the locals proper generic types. That keeps three names that nothing else reads, so inlining is simpler. With the Application local gone, the android.app.Application import is unused and should be dropped, probably the only reference in this file, though I'll check before removing it. The comment above these subscriptions says they are subscribed directly, without the null check and wrapping used for the switches, and that stays accurate. I'm not adding any wrapping or null handling here.

Order of evaluation is the same: each getter still runs right before its subscribe, and the sequence of counter, first picker, then second picker subscriptions is kept. No test should need to change. A quick check that the counter and both picker rows still reach their viewModel observers, and that the app component still resolves on create, would pin it down.